The Discovery test builds the main screen, then swaps a fresh DiscoveryFragment into the tab frame by hand. It never proves that the bottom bar's Discovery tab leads there. The test should reach the tab the way a user does, by tapping it, so wrong wiring would fail.

Right now discovery() builds MainActivity and then does its own fragment transaction, replacing R.id.mainframe with a new DiscoveryFragment and committing it with commitNow. The fragment shows up whatever MainActivity's tab handling does, so a broken or mis-wired tab_discovery button would still pass. The doc comment even admits that nothing in the tree names its host.

Instead I'll perform a click on R.id.tab_discovery. Then I'll call executePendingTransactions on the support fragment manager, because the click probably commits asynchronously. After that I'll take whatever findFragmentById(R.id.mainframe) holds and cast it to DiscoveryFragment. The cast is itself an assertion: the wrong fragment fails the test with a ClassCastException. The existing loop that drains started activities stays after this. ProductBrowseTest gets the same treatment for tab_preselect, and ExamKnowledgeTest gets a similar Discovery-tab helper.